Head-creation and debug-upload requests attach their image through an SDK-local `file` extension on the multipart builder, with an argument order that differs from the networking library's own API. Both multipart uploads should attach the image using the library's standard call, so the code is consistent and easier to maintain.

Right now `ServerHeadCreator` builds the `/head` multipart request by calling `requestBuilder.file(file, "image")`. That call comes from `com.quadarix.bobblesdk.torvirel.network.file`, which puts the file first and the part name second. `ANRequest.MultiPartBuilder` already provides `addMultipartFile(key, file)`, which takes the same two values in the opposite order. The project-local wrapper adds an extra import and a second signature to keep in mind, and that invites swapped arguments. I'll switch to `addMultipartFile("image", file)` and drop the import. I'm not adding or adjusting the wrapper, because the library call already does the job.

`HeadDebugUploadWorker` uses the same wrapper for its `"inputImage"` part, so it needs the same switch and the same import cleanup. Once both call sites are moved, I should check whether anything else still uses `network.file`, and remove it if nothing does. A test should confirm that the multipart part names stay `"image"` and `"inputImage"` and still carry the intended files.